The coroutine continuation classes, ParamsContinuation among them, extend a local ContinuationImpl2 type from the unnamed package rather than the Kotlin runtime's ContinuationImpl. They should sit on the standard coroutine base so suspension and resumption use the real runtime machinery consistently across the codebase.

ParamsContinuation currently imports unnamed.ContinuationImpl2, extends it, and takes a ContinuationImpl2 as its completion argument, which it passes to super before storing the RemoveAccountUseCase owner. The same pattern runs through RemoveAccountContinuation and many Emit and Collect continuations, so these state-machine classes all hang off a local duplicate of the runtime's base class. Some of them also reach for unnamed.CoroutineSingletons where the runtime has kotlin.coroutines.intrinsics.CoroutineSingletons. I want every continuation on kotlin.coroutines.jvm.internal.ContinuationImpl.

In this file that means swapping the import, the superclass and the constructor's completion type together. The fields (step, params, result, label, owner) stay as they are. The constructor keeps ContinuationImpl as its completion type rather than widening it to Continuation. The remaining subclasses and their callers still need a look so nothing still builds or passes a ContinuationImpl2. Once nothing references it, ContinuationImpl2 can probably go. A test should drive RemoveAccountUseCase through a real suspension and check that it resumes with the right result.